Task-state checks across the service, its XML-RPC proxy and the clients compare the current task id against bare numbers: 0 for idle and 1 for a running backup. The meaning lives only in scattered comments, so readers must guess and a renumbering would silently break the checks. Every such check should read in terms of named task states.

Right now RPCServiceProxy decides what to report by testing getTaskId() against 0. In getMessageCount and getMessage, a non-zero id means reading the current task's progress log, and zero means falling back to service.getLastMessages(). getLastError only reports lastErrorCode when the id is 0, and an inline comment is the only thing telling the reader this means "IDLE". Service has the same literal in its shutdown wait loop and in the guards on backupNow, backupScheduled, startRestore, startRestoreListener, clearCache and startHealthCheck. The CLI Main tests the literal 0 for idle, and the client classes ServiceBackupTask and BackupInProgressCheck test the literal 1 for "backup running".

I want named constants on ServiceTask, IDLE_TASK and BACKUP_TASK, so every check says what it means. Each constant has to keep the current value (0 and 1), or the ids sent over RPC would stop matching. ServiceTask is the type the service and its proxy already reach for, so the constants belong there and not in ServiceConstants or a local copy per class. The client and CLI packages need a new import. A test should check that both constants keep those values and that an idle service still reports its last messages and lastErrorCode.